Each test class initialises UserManager itself before signing in a user, so the same setup is repeated across the suite. Requests still in flight when a test ends can also answer a later test and leak state into it. Tests should run isolated, without that per-class setup.

Today BindMobileTest's signedInWithoutMobile calls UserManager.init with the Robolectric application before it sets userId, passportId and the other fields. FindAdviserTest, QuotationActionsTest, AccountTestBase and GroupsTestBase repeat the same call. I think the user manager is probably already set up once the app under Robolectric starts, but I still need to confirm that. If so, the per-test call adds nothing, and it may reset the instance while earlier work is still running. I will drop the call and the RuntimeEnvironment import, and keep getInstance and the field setters as they are.

The bigger leak is requests that outlive their test. I prefer one shared teardown in AppTestBase over cleanup in each class. After every test it cancels everything on NetManager's request queue. A test should show that BindMobileTest still signs in as user 30001, and that a test run right after a signed-in one sees no reply left over from it.